The EMF switch class for the iJet driver service model dispatches on classifier IDs with bare integer literals, 0 through 9. Nothing in the switch ties those numbers to the classes they stand for. If the model changes, for example by inserting or reordering a classifier, the numbers go stale without any error and objects get routed to the wrong case method. The switch should dispatch on the package's named classifier constants, the same ones the factory and package code use. Behaviour for the current model must stay exactly as it is.

Right now doSwitch in IjetDriverServiceSwitch takes a classifierID and branches on literal cases 0 to 9. Each case casts theEObject to a specific interface: IjetDriverService, TdJetSWOConfigDlgData, its _FeatureClientStatus, TdJetSWOTraceWinSetupDlgData, TdJetETMTraceSetupDlgData, TdJetETMSetupCallback, the ETM _Mode and _Width types, TdProbeSelectDlgData, and DebugProbe. It then calls the matching caseXxx method and falls back up the supertype chain. That chain is caseRuntimeService for the service, caseRuntimeServiceObject for most data classes, and caseRemoteObject for the callback. Nothing is wrong with this logic for the current model. The weakness is that the mapping from number to class is implicit.

The root issue is that the IDs are defined once by the package and then copied by hand here. Other parts of the model layer are moving to the named constants on IjetDriverServicePackage: the factory's create switch, createFromString and convertToString, the package's createEClass and createEAttribute calls, and the feature switches in TdProbeSelectDlgDataImpl. If the switch keeps raw integers, it becomes the one place that silently disagrees after a regeneration or reordering. Because the cast sits directly under the case label, a wrong ID would show up as a ClassCastException at best. At worst two classes share an interface shape and the wrong case method runs without complaint.

I'm replacing each literal with the corresponding constant: IJET_DRIVER_SERVICE, TD_JET_SWO_CONFIG_DLG_DATA, TD_JET_SWO_CONFIG_DLG_DATA_FEATURE_CLIENT_STATUS, TD_JET_SWO_TRACE_WIN_SETUP_DLG_DATA, TD_JET_ETM_TRACE_SETUP_DLG_DATA, TD_JET_ETM_SETUP_CALLBACK, TD_JET_ETM_TRACE_SETUP_DLG_DATA_MODE, TD_JET_ETM_TRACE_SETUP_DLG_DATA_WIDTH, TD_PROBE_SELECT_DLG_DATA and DEBUG_PROBE. These have to be compile-time int constants for the switch to compile. That is how they are declared on the package interface, which the factory's switch also relies on. I considered dispatching on EClass identity, comparing against the package's getter results, instead. That works, but it departs from the EMF idiom the rest of these classes follow, and it costs a lookup per call. Named constants keep the switch a plain tableswitch and the same shape as the factory.

The order and bodies of the cases do not change, and neither does the fallback chain. So for the current model, every object must land in exactly the same case method as before. The mapping has to be one-to-one: constant N must name the class the old literal N handled. The factory notes that IDs 10 and 11 are data types, not classes. Those IDs do not appear here, so the switch's default handling of anything unmatched is unaffected. I will check that the package interface actually assigns 0 to 9 in the order the old literals assumed. Otherwise this edit would quietly change routing instead of preserving it.

The switch presumably already imports or is in the same package scope as IjetDriverServicePackage, since doSwitch overloads typically use it. I need to confirm the reference resolves. The companion edits to the factory, the package implementation and the feature-ID switches in the Impl classes go together with this one, so every consumer reads from the same source. Generated adapter factories that subclass this switch, if any, probably need no change.

A test should build one instance of each of the ten classes through the factory. It should run the switch on each and assert that the specific caseXxx override was reached. It should also assert that when that override returns null, the expected supertype case (caseRuntimeServiceObject, caseRuntimeService or caseRemoteObject) is tried next. A second check should assert that each package constant equals the classifier ID of the EClass returned by the package getter, which pins the constants to the model itself.